The semi-finished product formula click listener does not line up with the rest of the code. It calls Kotlin runtime null checks through short, unclear names (i.u.c.Intrinsics with methods h and g), where the standard names are kotlin.jvm.internal.Intrinsics with descriptive check methods. It also reads the adapter's click listener as onItemClickListener, while the other row listeners read it as itemClickListener. The class should build against the standard Kotlin runtime and the current BaseListAdapter. Clicking a formula row should still reach the adapter's item click listener exactly as it does now.

Today, when a formula row is clicked, the listener checks that the captured adapter and holder are non-null. It then reads the adapter's item click listener. If that listener is set, it checks the holder's binding and the captured item and calls onItemClick with the view, the binding, the item and the position captured when the listener was made. The helper calls go through Intrinsics.h and Intrinsics.g, imported from i.u.c. Those names are unclear and probably do not resolve against the Kotlin runtime the project links. The field it reads, onItemClickListener, does not match itemClickListener, which the sibling listeners (SemiFinishedMakingClickListener, ShopTableOrderProductClickListener) read as a BaseListAdapter.OnItemClickListener.

The fix is to import kotlin.jvm.internal.Intrinsics. The parameter checks on this$0 and $holder map to checkNotNullParameter, and the value checks on holder.binding and item map to checkNotNullExpressionValue. The message strings stay as they are. The adapter field becomes itemClickListener, and the local stays typed as OnItemClickListener. I am not switching this row to the onClickHandler Function4 that the supermarket and product-on-hold listeners use. The comment here says these rows are served by the item click listener, and setting only onClickHandler leaves them unhandled, so the routing stays as it is.

Other listeners need the same treatment, including ones still on j_2 and r, and the BaseListAdapter field name needs a look to confirm it is itemClickListener. A test should pin down two things. A click with no item click listener set does nothing. A click with one set passes the clicked view, the holder's current binding, the captured item and the captured position.